In getBytesFromInputStream, the buffer-size constant is named MEGABYTE but holds 1024 * 512, which is half a megabyte. The name misleads anyone reasoning about initial allocation or growth steps. The code should say what the value actually is, with the behaviour left unchanged.

Right now getBytesFromInputStream declares a local constant called MEGABYTE and sets it to 1024 * 512. It uses that value twice: as the initial bufferSize for the main buffer, and as the step by which the buffer grows when totCnt goes past buffer.length. Reads come in through an 8192-byte scratch buffer. The nearby comment already talks about a 512 KB step, so the comment and the code agree, and only the identifier is wrong. A reader who skims the growth logic could easily believe each step adds a full megabyte.

I am renaming the constant to HALF_MEGABYTE at its declaration and at both places it is used. I am not changing the value to match the old name, because that would double memory use and alter behaviour. This is a pure rename, so no new test is needed beyond the existing input-stream reading paths still compiling and working. The same sweep also cleans up misleading local names in other classes.